The play test, like the other tests and the key handling in GameCanvas, uses bare numbers for keypad keys, such as 54 for '6', 53 for '5', 51 for '3' and 49 for '1'. Readers have to decode ASCII to learn which key a step presses, and the comments describe keys by name while the code uses numbers. Key references should state which keypad key they mean, so the tests read the same as the game's key handling and are easier to check.

Right now PlayTest drives the ship with Phone.hold(54) and Phone.release(54) to move right. It uses Phone.press(51) to use the selected item, Phone.press(49) to cycle slots, and hold and release of 53 to charge the special. The comments already speak of the '3', '1' and '5' keys, so only the numbers hide the meaning. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with these same values, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM6, KEY_NUM3, KEY_NUM1 and KEY_NUM5. I could add local named constants in the test or in Phone. But GameCanvas extends Canvas and can use the same names in its keyPressed switch and in handleNewGameModeKey, so one shared vocabulary beats a second set of constants.

The values don't change, so behaviour is unchanged. The assertions stay as they are: player.x increases, the beam starts, slot 1 is selected, specialsUsed is 1. They keep checking that the mapping still works. The negative soft and arrow codes such as -5 and -7 have no standard Canvas constants and stay as literals. The same replacement goes into the other tests (StartTest, NewGameTest, HighScoreTest, ExitTest, SoundTest, UpgradeBuyTest, UpgradeUseTest) and into GameCanvas. The GameCanvas doc comment on the '2'/'8' toggle also needs rewording so it doesn't cite raw numbers anymore.